In the driver add/modify screen, the local variable that holds the trimmed seat text has an unclear, misspelled name (`sStrind`) in both `send()` and `modifyData()`. That makes the seat-count parsing harder to read and review. Give it a clear name that says what it holds, with no change in behaviour.

Both `send()` and `modifyData()` read `bindingView.textSize`, trim it, and store it in `sStrind`. They then take a substring that drops the last character, so "3人" becomes "3". The name is unclear and looks like a typo. Since the nearby comments already explain the seat-text format, the variable should match them. I'll rename it to `seatText` in both methods. I'm not pulling the shared parsing into a helper, because that would change the structure, and this task is only about readability.

This is a rename of a local variable, so its scope is each method body. Nothing outside these methods refers to it, and nothing else in the project needs to change. The substring logic, its reliance on a non-empty string ending in 人, and the `Long.valueOf` calls stay exactly as they are. A test only needs to confirm that the same seat input still produces the same count. For example, "3人" should still send "3" from both paths.